Users who update from an older build keep their database through a chain of schema upgrades, and nothing checks that their data survives. Two upgrades worry me. When likes move into the picture feedback table, the time of each like must come along. When the drops table is rebuilt with text columns at version 12, every stored value (sender id, drop id, creation time) must stay in its own column. A silent loss or mix-up here would corrupt real users' history without any error. The upgrade path needs coverage that proves both outcomes hold.

DbHelper walks an existing database forward one version at a time. At some point likes become rows in picture_feedbacks. At version 12 the drops table is recreated so its columns, from_id among them, are TEXT. Both steps copy data from one table shape to another. That kind of copy can quietly drop a column, such as the like's created_at, or shift values when the column order differs between the old and new table. The existing tests in this class only exercise a fresh database through EntityUtils and PictureEntity, so the migrations themselves are unverified.

I will pin this down with a staged upgrade rather than a hand-built legacy schema. I delete app.db first so no earlier state leaks in. Then I open DbHelper at version 4 and insert a like with a fixed created_at. Next I open it at version 7 and insert a picture plus a drop pointing at it, since the drops row probably has to exist before the version-12 rebuild for that rebuild to be tested at all. Finally I open the current DbHelper. Letting the real onUpgrade chain build each intermediate schema keeps the test honest if earlier steps change. This depends on being able to construct DbHelper with an explicit version. I need to confirm that constructor is usable from tests, and add it if not.

The test should assert three things. The like's exact timestamp must be readable from picture_feedbacks for p1. The stored CREATE statement for drops in sqlite_master must declare `from_id` TEXT. The drop d1 must still have its original created value in the created column, which catches any misaligned copy.